The shared-preference helper and the broadcast registry expose methods with a stray "2" suffix, such as getLong2, putBoolean2 and sendBroadcast2. These names read oddly and suggest that an unsuffixed variant exists somewhere. The methods should carry plain names (getLong, putBoolean, sendBroadcast and so on), and every caller should be updated, so the API is clear and consistent.

PrefHelper wraps SharedPreferences with getInt2, getLong2, getString2, getBoolean2 and matching put methods. Each one just forwards to getPrefs or getEditor, and the writes go through apply(). BroadcastRegistry.sendBroadcast2 returns early on a null intent and otherwise calls the context's sendBroadcast. Why the suffix is there is unclear, and nothing in the methods' behaviour explains it. I'm renaming each method in place to the unsuffixed name without touching the bodies, so the stored keys, defaults and broadcast actions stay exactly as they are. A new unsuffixed alias next to each old method would only leave two names for one thing.

In this class that means the current-city-changed broadcast and the once-a-day check on "auto_load_default_city_weather_day_first_time". Its default is still the current time, so with nothing stored the day counts as today. RateManager, AccuWeatherManager and WindUnitPrefs need the same renames, and I'll search the project for any remaining *2 callers, since a missed one won't compile. There's no behaviour change, so a successful build plus the existing preference and broadcast flows is the check.